The cast row's layout manager doesn't build against the standard RecyclerView API, because its measuring code calls methods with unclear short names. Its constructor also passes a span count of zero, which a grid layout probably rejects. It should compile and be constructible, with unchanged sizing.

Right now onMeasure calls super.onMeasure and returns early when the state's item count, read through an unclear method b(), is zero or less. Otherwise it takes the first two positions at most, or fewer if there are fewer items. It gets each view from the recycler, measures it through an unclear a(view, 0, 0), sums the measured widths, and sets the size through an unclear c(width, heightSize). I'm replacing these with the public names whose arguments match how they are used: getItemCount, measureChild and setMeasuredDimension. The logic and the Log.d call stay as they are. The protected constructor passes null and 0 to GridLayoutManager. A span count below one is probably rejected there, so I use 1, which matches the single-row behaviour the class name suggests.

Other callers or subclasses of this protected constructor still need a look. A test should check three things. With zero items, the super measurement stands. With one, two and three items, the width equals the sum of the first one, two and two children. The height is the size taken from heightSpec. It should also confirm that the constructor no longer throws.